The click bindings for the focus-WeChat tips dialog keep their clickable views in private fields with bare numeric names such as view2131296970. Nothing in those names says which view each field holds. To tell whether the cancel, commit, share or download button is cleared in unbind, a reader has to trace each field back to the id lookup it was assigned from. I want each field named after the button it holds, with click handling and cleanup unchanged. The member, permission and plain tips dialogs have the same problem and should follow the same naming.

Today TipsFocusWxDialogView_ViewBinding looks up four required views by id: cancel, commit, share and download. It stores each one in a private View field and gives each a DebouncingOnClickListener that forwards to the target's onClick. In unbind it nulls ivPoster, then clears each listener and nulls each field. The logic is fine. The trouble is the field names, which are long numbers with no obvious link to the ids. The numbers also do not follow the lookup order. Share is assigned view2131296974 and download view2131296973, so guessing from the number sequence would pair them wrongly.

I'll rename each field after the id it is assigned from: viewCancel, viewCommit, viewShare and viewDownload. I'll read the mapping straight from the findRequiredView call each field follows, never from the numeric order. That way share and download don't get swapped. I'll keep the fields and the unbind sequence as they are rather than rework how the binding holds views. Unbind needs a reference to each view so it can drop its listener. Keeping the same structure keeps the cleanup identical and makes the rename purely mechanical.

The fields are private, so the rename probably touches nothing outside this class. It's still worth a search for anything that reaches these fields by name. The sibling bindings get the same treatment. TipsMemberDialogView_ViewBinding gets viewCancel, viewCommit and viewXieYi. TipsPermissionDialogView_ViewBinding gets those three plus viewYinSi. TipsDialogView_ViewBinding gets viewCommit for its submit view, which also backs tvSubmit. Reusing names like viewCancel across classes is fine because each is private to its own binding. Every declaration, assignment, listener clear and null-out has to be renamed together, or the class won't compile.

A test should check that behaviour is unchanged. After binding, tapping each of the four buttons should reach the target's onClick with that button's view. After unbind, every one of those views should have no click listener and ivPoster should be null. A second unbind should still throw the existing "Bindings already cleared." error. Checking each view by its id catches a name mix-up that compiles cleanly, such as share and download being swapped.